Level and chapter lock states are written as the bare numbers 4 (locked) and 0 (unlocked but not yet played) across the screens, including the debug reset block in StartScreen. The meaning is easy to misread and hard to keep consistent. Every use should refer to named lock states instead.

In StartScreen, a debug block guarded by a local flagxx (always false) loops levels 1 to 48 and calls GameData.putLevelData for chapters 1 through 7 with the literal 4. Elsewhere, 4 means a locked level or chapter and 0 marks a level that is unlocked but fresh, which SelectScreen uses to show the "new" badge. GameData already has STATE_LOCKED, and SelectScreen already uses it for its default, yet the same value appears as a raw number in many places. I'll use GameData.STATE_LOCKED here, and a STATE_LOCKED_UN for the 0 case where it appears in the other screens.

This only renames values, so stored data and behavior must not change. That depends on STATE_LOCKED being 4 and STATE_LOCKED_UN being 0, which I still need to check in GameData. The StartScreen block never runs while flagxx stays false. The related screens, CharpterScreen, CharpterScreen_Scroll and SelectScreen, need the same swap in their defaults and comparisons. A test should confirm that lock icons, tips and the "new" badge show up exactly as before for saved progress.